Tapping the install button for an update does not check the package the way the automatic path does. Installing now takes the newest hashed file in the updates cache folder and checks it only against its own file name, so it can install a leftover download instead of the release that is actually ready. It never checks that the size, package name, newer version and expected versionCode match that release. The wanted outcome is one check-and-install routine for the ready update, used on every path, with each failure reported exactly once.

Today the update check and install lives in BackgroundWorker as kind 15, one of seventeen bodies packed into a single coroutine class. It takes a Context as receiver and an ApkDownloadRequest as captured value. It checks that the file exists and has the expected size, compares its SHA-256 with the release metadata, reads the archive's package info and the installed package info, and then checks, in this order, that the package name matches, that the archive is newer than what is installed, and that it carries the expected versionCode. On any failure it deletes the "updates" cache folder, calls UpdateChecker.reportFailure(true) and returns VERIFY_FAILED. Otherwise it calls BaseSystemBarsController.install, clears the message and returns STARTED. An IOException or SecurityException reports reportFailure(false).

UpdateInstaller.installNow works separately. It lists the updates folder, picks the most recently modified file whose name is 64 hex characters plus ".apk", checks the install permission, and compares the file's hash with its own name. On a mismatch it deletes just that file. So the button path never checks size, package, version order or versionCode, and it may pick a file that is not the release UpdateChecker considers ready. AppStartWork.reportInstall then sends the result to UpdateChecker. That is the root problem: two install paths with different checks and different ideas of which file counts.

I'm moving the kind 15 body, lines kept, into its own class with a static run(context, ReadyPhase) that returns InstallResult. installNow will read UpdateChecker.state.value.phase, return NOTHING unless it is a ReadyPhase, keep its permission and settings handling, and then call the shared routine. The session-writing half of installNow becomes a separate commitSession(context, apk) that the routine reaches for the actual write. I could leave the body in BackgroundWorker and have installNow launch it as a coroutine. But that ties a plain synchronous call to a class whose receiver and captured fields mean different things per kind, and the check doesn't need to suspend. A standalone function is simpler for both callers. The hash-named file lookup and the MessageDigest hashing in UpdateInstaller go away, because the ready phase already names the file and the release's sha256.

In BackgroundWorker, kind 15 goes from create, from invoke and from invokeSuspend, and a short note says where it went. Any code that still builds a BackgroundWorker with byte 15 needs a look, or it will fall through to the default case and treat the request as a CleanupTask. The input types change in the move: ApkDownloadRequest becomes ReadyPhase, the release asset supplies size, sha256 and versionCode, and results use InstallResult instead of ResultCode. The default outcome becomes INSTALL_FAILED. run can throw NameNotFoundException from getPackageInfo, so callers need to handle that.

Reporting has to move with it. The routine already calls setMessage(null) on start and reportFailure(true or false) on failure. If reportInstall also handled STARTED, VERIFY_FAILED and INSTALL_FAILED, every failure would be reported twice. So reportInstall keeps only the settings-opened and permission-needed messages and does nothing for the rest. The InstallResult docs also need updating: VERIFY_FAILED now means the whole updates folder was emptied, and NOTHING means no package is ready.

A test should pin down the check order with the values in the comment: installed 41, archive 42, expected 42 gives OK; expected 43 gives VERSION_CODE_MISMATCH; archive 41 gives NOT_NEWER. It should also cover a wrong size or hash staying UNREADABLE, a foreign package giving OTHER_PACKAGE, a null expected versionCode passing, a failed check emptying the updates folder with exactly one reportFailure(true), a session IOException giving one reportFailure(false), and installNow returning NOTHING when the phase is not ReadyPhase.